The constraint-layout content blocks for the savings header and other cards are full of explicit casts. The constraint references from the layout scope are cast, and so is every value read from composition locals such as the app typography or the context. These casts add noise and hide intent in code that is already hard to read. The code should read those values with their own types and stay exactly the same in behaviour.

In the savings header block, `scope.d().b_2` is cast to `o_2` before the refs are taken from it with `c()`. Each `titleStyle` and `subtitleBaseStyle` branch reads `composerImpl.k(CustomTypography.LocalAppTypography)` and casts the result to `AppTypography` before taking `headlineStyle`, `titleStyle` or `bodyStyle`. If the local and the scope property already carry those types, the casts do nothing and only clutter the code. I plan to drop them and let inference supply the types. I won't wrap the reads in a helper, because that would add indirection for no gain. This only works if `k` returns the local's declared type and `b_2` is typed as the refs scope. That still needs checking. If either one is untyped, dropping the cast won't compile, and that is the signal I want.

The same cleanup applies to the other constraint-layout blocks: the referrals card, add-to-wallet and the helper pill. Their `LocalContext` reads lose the `Context` cast the same way. No test should see a difference. The existing layout or screenshot tests should still pass unchanged, which shows the `X`/`p(false)` group pairing and the style choice for `showAmount` true and false are untouched.